The blocked-IDV screen has tests for its own buttons. Nothing yet checks the path that leads a user to it. The scenario in onboarding-auth-21 needs coverage: a newly signed-up, unverified user who tries to add a bank account should be stopped by the verification gate and sent to the blocked screen, and the bank account must not be added. Without this test, a regression could let unverified users through unnoticed.

The existing tests in BlockedIdvActionActivityTest start the activity directly and exercise its actions, for example accepting terms and finishing with RESULT_OK. None of them prove that LanvaVoGate.verifyAction sends an unverified user there to begin with. I want a test that starts from the user's side. It starts StubBackend and logs in a fresh number, "+34600000055". It then fetches tier limits the way DataStoreRefresher does after login, because the gate probably decides from cached tier limits and would otherwise have nothing to read. After that it calls verifyAction for LanvaVoType.ADD_BANK_ACCOUNT. The host needs to be a real activity that can start another one. AppUnavailableActivity looks like a simple enough host, though I should confirm it sets up cleanly under Robolectric.

The gate works asynchronously through the CompositeDisposable, so the test waits with waitFor until the host has a started activity. It then asserts that the intent points at BlockedIdvActionActivity. It also asserts that the success callback never ran, which is why the `added` flag exists. That second check matters: a gate that opens the screen but still lets the action through would be a bug. Only imports and the new test method need to change.